Across the codebase, Compose state holders are typed with the unclear name `L.i0_2` instead of `MutableState`. That makes the callback and action classes hard to read and to check against the Compose API. All of these references, including the one in `CallbackAction`, should use `MutableState` so the code says what it holds.

In `CallbackAction`, case 7 casts `this.argument` to `L.i0_2` and names the result `mutableState`. The comment there says this mode replaces a set instead of mutating it. Other places already treat this type as a `MutableState`, for example the note in `BillingSummarySection` about the ClassCastException. So the odd type name only hides what the value is. I am switching the cast to `androidx.compose.runtime.MutableState` and adding that import. I am doing this in the same pass as the other handlers, such as `BackHandler`, `FilterStateAction`, `ClearStateAction`, `SearchAction` and `UserCardContent`, so that field types, constructor parameters and casts all agree.

The set-replacement logic stays as it is; only the declared type of the local variable and the type it is cast to change. Every place that passes a state into these constructors still needs a look, to confirm it supplies a `MutableState`. A test should run mode 7 with a checked and an unchecked user and check that the set is replaced correctly, for example that {a} with user b checked becomes {a, b}.